ExitActivity still extends an unclear base class, s_2 from package h, and calls binding.getRoot_2(). This is out of step with the other activities, which are moving to standard AndroidX types. It should be a normal AppCompatActivity using the standard view-binding root, so the code is readable and builds against the real libraries.

Right now ExitActivity imports h.s_2 and extends it. In onCreate it inflates ActivityExitBinding and passes binding.getRoot_2() to setContentView. Neither name is a recognisable API. Sibling activities such as AnimPrivacyActivity, PreviewActivity, SavedViewWallpaperActivity and the new HomeActivity are switching to androidx.appcompat.app.AppCompatActivity and binding.getRoot(). For consistency, and so it compiles once the odd names are gone, ExitActivity should follow.

The fix is to swap the import and superclass to AppCompatActivity and call getRoot() on the generated binding. I am keeping the rest as it is: the ApplicationClass.IsAdmobBanner banner check, GoogleAds and the ExitClickListener handling. I still need to check that nothing in this class relies on methods peculiar to s_2 beyond what AppCompatActivity offers, and that the manifest theme is an AppCompat theme. A quick launch of the exit screen should show the layout, with the banner when IsAdmobBanner is set and both buttons responding.